Dialog code binds its inflated views to generated binding classes in several inconsistent ways: different helper objects imported from different packages, plus an unchecked cast. We want one typed way to get a binding from a view, used everywhere, so dialogs read the same and casts disappear.

In the study home filter dialog, the bind callback calls ViewBindings2.bind(v) imported from viewbinding and then casts the result to CommonDialogBottomListBinding. The same pattern shows up elsewhere under several packages: binding.ViewBindings2, bindingutil.ViewBindings2, ub.ViewBindings2, viewbinding.BindingUtils, and bindView<T>(v) from bindings and viewbinding. That many names for one job is confusing. The casts also give up compile-time typing; a wrong cast only fails at runtime, as a ClassCastException.

I am standardising on a reified extension, v.getBinding<T>(), from bindingutil. The type argument carries the binding class, so the cast goes away. I prefer the extension form over keeping the bindView<T>(v) free function because it reads naturally on the view. The import changes and each call site becomes v.getBinding<CommonDialogBottomListBinding>(). Every other dialog using the old helpers has to move over the same way. A test should check that getBinding returns a binding of the requested type whose fields point at views in the inflated layout.